Several Robolectric job tests each carry their own private copy of the same "open the activity this one just started and check its class" step. The SMS-code lookup also sits inline as reflection in one test. These should be shared helpers, so the copies stop drifting and new tests can reuse them.

Today DepartmentVehicleJobsTest and SpecialLineJobsTest each define an identical private static next(Activity, Class). It takes the next started intent from shadowOf(from), asserts that the component class name equals cls.getName(), and builds the activity with Robolectric.buildActivity(cls, i).setup(). The Ui class already holds the shared test helpers such as waitFor, text, click, type and toast. I'll move next there as a public static generic method and switch every call site to Ui.next. I'll also delete the private copies and any imports they leave unused. Other test files probably have copies of their own, and those still need a look.

The behaviour stays the same. If no activity was started, getNextStartedActivity returns null and the call fails with a NullPointerException rather than a clear message. I'm keeping that as it is for now. In the same pass, the reflective read of ApiStandIn.server.smsCodes in SpecialLineJobsTest moves into Accounts.smsCode(mobile, type). It looks up the key mobile + "|" + type, wraps reflection failures in an AssertionError, and returns null when no code is found. The existing tests act as the check: they should pass unchanged.